Many lambda and handler classes, UriPickHandler included, end by returning a unit value through the unclear alias vc.n_2.a. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit singleton instead, so readers see the intent directly.

Both branches of UriPickHandler's invoke end by returning vc.n_2.a. One branch launches the coroutine for a single picked uri. The default branch checks the uris list for null and starts UploadCoroutine. The return value is only the "nothing" result of a function-like interface, but the name vc.n_2.a hides that. The same return appears in dozens of other classes, such as ScreenAction, VolumeAction and SetIntAction. It is only readable if you already know what vc.n_2 is.

I will replace each occurrence with kotlin.Unit.INSTANCE. I will not add a local constant or helper, because the standard singleton is the clearest and needs no new name. This only works if vc.n_2.a really is the same Unit instance. I still need to confirm that before relying on it, since any caller comparing by identity would break otherwise. The control flow and the coroutine launches stay the same. Every file that returns vc.n_2.a needs the same edit so the codebase stays consistent. A test should check that invoke on each branch returns kotlin.Unit.INSTANCE and still launches the expected coroutine.